On the faculty complaint screen, when submitting a complaint or loading the complaint list fails because of a network error, the progress dialog keeps spinning forever and nothing tells the user what happened. If the server returns an empty body, the screen can crash. Failures should dismiss the dialog, show a short message asking the user to retry or saying the list couldn't load, and never crash.

Both Retrofit callbacks in FacultyComplainFragment leave onFailure empty. The dialog from the earlier start call is never dismissed, so the screen stays stuck behind it. On the success path, the submit callback calls catlist.getStatus() right away, and the list callback passes catlist straight into a new Leave_adapter. response.body() can be null on a non-2xx or 204 reply, which means a NullPointerException in the submit path and probably in the adapter as well.

I'll add a null guard after reading the body. In the submit callback it stops the dialog and returns. In the list callback stopProgressDialog() already runs first, so the guard only has to return before the adapter is built. In both onFailure methods I'll call stopProgressDialog() and show a Toast: "Please try again" for the submit and "Unable to load the list" for the list. The callback can arrive after the fragment has been detached, so I'll check that getActivity() isn't null before making the Toast. I'm not adding a toast for a null body. Retrying or error classes would be more than this needs. A test should check that a thrown failure or a null body dismisses the dialog without crashing.